The order review item binding, and several sibling binding classes, do not build against the project. They depend on helper classes in `adapters` and `resources` packages that the app does not provide. They write to fields that do not match the names in their base binding classes, and one of them refers to a view, `btnDetail`, that the order layout binding does not seem to have. They also cannot be driven through the generic "set a variable by its id" path that adapters and view holders use. These bindings should compile and behave like the others, using only the data binding library and the app's own resources.

Right now `OrderReviewItemBinding` stores its three inputs in `this.showPrice`, `this.showStatus` and `this.order`. In `executeBindings` it resolves the detail background with `DrawableResolver.getDrawable`, applies it with `ViewBackgroundAdapter.setBackground`, and sets every text through `TextBindingAdapter.setText`. It marks `btnDetail` as selected when the order is unfulfilled. None of those helper packages belong to the app, and the base class `OrderDetailBinding` probably declares its variable fields with an `m` prefix, the way the sibling bindings use `mMedia` and `mCartItem`. So the class fails on the imports, on the field names, and probably on `btnDetail` too. The views the constructor clears tags on are `tvDate`, `tvStatus`, `tvDiscount`, `tvPhone`, `tvName` and the root, and the selected state belongs on `tvOrderNo`, which I still need to confirm against the base class's view fields.

The cause is the same in every affected binding: they lean on nonstandard adapters instead of what the data binding library already ships. I'll replace each `DrawableResolver` call with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which resolves vector and tinted drawables correctly on older APIs. Backgrounds will go through `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and text through `TextViewBindingAdapter.setText`. I'll write them fully qualified rather than import them. That keeps the replacement explicit, and it avoids clashes with any similarly named classes elsewhere.

I could write thin local versions of `TextBindingAdapter` and the others. That would keep the call sites unchanged, but it would add a second copy of behaviour the library already provides. It would also leave every binding tied to an extra package for no benefit. The library adapters also handle the edge cases I care about, such as `setText` skipping the update when the text is unchanged, which avoids losing cursor state and relayouts.

The other gap is `setVariable`. Without it, code that binds generically by id, for example a RecyclerView adapter calling `binding.setVariable(BR.order, item)`, silently does nothing. I'll import `com.calvivel.app.BR` and add an override. It dispatches `BR.showPrice` to `setShowPrice`, `BR.showStatus` to `setShowStatus`, and `BR.order` to `setOrder`, casting to `Boolean` and `OrderInfo`, and it returns false for any other id so callers can tell it was ignored. The same pattern goes into `TabBinding` for `BR.viewModel` and into `ReviewHelpfulBinding` for `BR.media`. In those classes the hardcoded `notifyPropertyChanged(35)` and `(37)` also become `BR` constants, because raw ids break as soon as the `BR` numbering shifts. `ReviewHelpfulBinding` renames its setter to `setMedia` to match the variable, so callers of `setBean` need updating.

Edge cases: the dirty-flag masks stay the same (`0x1`, `0x2`, `0x4` per variable; `0xb`, `0x9` and `0xc` in `executeBindings`), so only the storage names change, not the rebinding logic. A null `showPrice` or `order` has to flow through as before. Passing the wrong type to `setVariable` will throw a `ClassCastException`, which is the expected behaviour for this API. `CouponBindingImpl` and the other bindings need the same treatment so nothing still imports `adapters`, `bindingadapters` or `resources`.

A test should inflate the order item and call `setVariable(BR.order, info)`, checking it returns true. After `executePendingBindings` it should check that `tvName`, `tvPhone` and `tvDiscount` show the expected strings, and that `tvOrderNo.isSelected()` follows the unfulfilled state. It should also confirm that an unrelated id returns false, and that toggling `showStatus` switches `tvStatus` visibility between `VISIBLE` and `GONE`.